In EveningPaperDetailsActivity, the two play-button handlers still set a field under the old name isSuspendedShow. This does not match the name the activity now expects for the "suspended window has been shown" flag. The handlers should set that flag under its current name so the activity compiles and the floating player state is tracked consistently.

In onClick, both the iv_media_play_top case and the iv_media_play_bottom case start by setting isSuspendedShow to true. The top case then sets isCurrentPlaying. The bottom case then toggles between pausePlayback and resuming depending on playerBinder.isPlaying(). The flag has been renamed to suspendedWindowShown, probably in its declaration and its other uses elsewhere in the activity, so these two assignments point at a name that no longer fits. I only rename the assignments and leave the playback logic alone. A compatibility alias or getter would just keep two names for one piece of state.

This matches the other references being brought in line in sibling activities and fragments, such as the WeChat app id lookup and the loading and message helpers. Before finishing, I still need to check the whole file and the rest of the project for any remaining reads of isSuspendedShow. A test should confirm that tapping either play button marks the suspended window as shown, and that the pause/resume behaviour is unchanged.